The shared interface for activity entries is named PaymentRecord2. The name is unclear and says nothing about what the type is: the common view of activity history entries, with active state and transaction type. It should get a descriptive name, used consistently across the model, presenter, view contract, adapters and history screen, with no change in behaviour.

TransactionView declares showPastSummaries and showPendingSummaries over lists of PaymentRecord2. That interface only exposes isActive and getTransactionType, and PaymentReceived and the other activity models implement it. The "2" suffix hints at some older record type but says nothing about the interface's role. Its own doc calls it a common view of activity entries, so I'm renaming it ActivityRecord. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because keeping two names would keep the confusion going.

The interface moves to a new file under the same package. Every use has to follow: the implementing models, PaymentRecordList's items/add/getItems, TransactionPresenter's pending and past lists, PastPaymentActivityTransactionAdapter, the pending adapter and its callbacks in TransactionHistoryActivity, and the class comment there. Some implementers and callers may be outside what I touch directly, so I'll search the whole project for leftover references. There's no behaviour to pin down with a test. A successful compile and the existing tests passing are the check.